When a call to the Session plugin fails on bad input, such as malformed arguments to getSecureRandom or an invalid app id for clearDownloadedUiFolder, the JavaScript caller never gets an error callback and is left hanging. Failures should be reported back as errors. The device info should also report the real OS version.

Right now `execute` catches `JSONException` and does nothing with it, then returns false. So a missing argument to getSecureRandom, or an app id that resolves outside the files dir, never reaches `callbackContext`. The callback is never invoked and the JS promise never settles. Also, `clearDownloadedUiFolder` ignores the result of `_delete`, so a failed deletion looks like success. I'll have the catch call `callbackContext.error(ex.getMessage())` and return true, because the action was handled and just failed. I'll throw a `JSONException` when `_delete` returns false and the folder still exists. I'm not switching to throwing errors out of `execute`, so the existing exception-to-error path stays in one place. While I'm here, `deviceProductVersion` wrongly reuses `Build.MODEL`; it should be `Build.VERSION.RELEASE`.

The tests in SessionTest currently assert false plus a null result for these cases, and they need to flip. `call` should now return true, and the result status should equal `PluginResult.Status.ERROR.ordinal()`. This applies to getSecureRandom with "[]" and to clearDownloadedUiFolder with ".." and "". Those tests should still check that nothing outside the target folder gets deleted.